The parameter that `handleRemoveObserver` takes for the access token is spelled "accessToker", a typo. It makes the method harder to read and to search for. The parameter should be spelled correctly, and the remove-observer flow must behave exactly as it does now.

`handleRemoveObserver(SharedDevice device, String accessToker)` takes the token and uses it only to build an `EmailSender`, passing it as the second constructor argument next to `false`. The misspelling is purely cosmetic. Still, anyone reading or grepping for "accessToken" misses this spot, and it looks like a different concept from the token used elsewhere.

The fix is to rename the parameter to `accessToken` and update its single use in the `EmailSender` constructor call. The parameter is local, so callers pass the value positionally and need no change. The method signature's types stay the same, and so does the logic: the offline check, the wait dialog, the removal via `FirebaseHelper`, and the listener. No behavioural test is needed beyond the code still compiling. If a test exists, it should confirm that removing an observer still sends the email with the same token.